The recipe issue feedback screen is out of step with the reworked shared models. The response wrapper's success check, the feedback question and option models, and the feedback answers request have all been reshaped, and screens such as recipe personalization already follow the new shape. This screen still uses the old names, so it no longer builds against them. It should be brought in line while behaving exactly as before. It must still load the server questions, keep the local fallback content on failure or an empty list, and submit the chosen problem type, the description and the dish.

Right now the screen checks `isSuccess()` as a function call in three places: loading the content, reporting a load failure, and the submit result. It picks questions with `isChoice()` and `isText()`. It builds fallback options with `id` and `optionName`, and fallback questions with `id`, `questionType`, `tip` and `required`. The submit request is built with `choiceAnswers` and `extra`. The shared models no longer look like that. Elsewhere `isSuccess` is already read as a property, and the recipe candidate mapper has moved to renamed fields. So the failure is a mismatch, not a logic bug, and the job is to follow the new model names here.

I'll update the call sites directly rather than adding deprecated aliases on the models. Other screens are already migrating, and aliases would leave two names for one thing. So `isSuccess`, `isChoice` and `isText` become property reads. Fallback options become `index` and `text`. Fallback questions take `displayOrder`, `inputType` and `hint`. The request takes `answers` and `dishId` next to the unchanged `textAnswers`.

The fallback questions need care. The old `id` values 1 and 2 now map to `displayOrder` 1 and 2. That matters because `bindContent` sorts server questions by `displayOrder`, with `Int.MAX_VALUE` when it is null. Keeping the fallback ordered the same way is the consistent choice, even though the fallback path doesn't go through that sort. I'm dropping `required = false` on the choice question. I still need to confirm the new model either has no such field or defaults it to something that doesn't change submit validation.

`tip` becoming `hint` should keep the description hint text the same. That holds only if the accessor that binds the hint to the input reads the new field, so I need to check that. Likewise `resolvedAnswerKey`, `resolvedTitle` and `resolvedIndex` are still used. I need to confirm they now derive from `answerKey`, `title` and `index`. Otherwise the "problemType" and "description" lookups, or the submitted index, would quietly break.

The behaviour has to stay as it is. An empty `questionList` still counts as failure and leaves the fallback in place. A blank server `message` still gives way to `recipe_correct_load_failed`, and only when a response exists and is not successful. The `submitting` flag is still cleared on every submit response, so the user can retry. Only a successful response toasts and finishes. The null checks on `response` stay exactly where they are. The submit payload keeps the same structure: a list holding the selected option's resolved index under the type key, and the description under the text key. Other screens that use these feedback models probably need the same renames, so I'll search for any remaining `isSuccess()` calls and old field names.

A test should cover the fallback first. It should show four options with indices 1 to 4 and the localized labels, plus questions keyed "problemType" and "description" with the right input types and hint. Then a server load with questions in mixed display order should pick the matching question for each key. A second case has no key matches and should fall back to the first choice-type and first text-type question. An empty list and a failed response should both keep the fallback, and the failure should show the server message or the local text when that is blank. Finally, a submit should build a request whose `answers`, `textAnswers` and `dishId` carry the selection, the description and the dish, and the button should be re-enabled after a failed response.